The parking query screen's background thread writes the shared `parkings` field directly, and the UI-thread handler then reads it. This should be reworked so the result reaches the UI thread safely and the field is only assigned there. The screen must still return early on an API error or an empty result.

Right now a worker thread calls `apiClient.getParkingInfo(hospitalId)`, stores the array in the `parkings` field, and then sends an empty message. The handler checks `apiClient.errorCode`, then reads `parkings.length`, and then calls `restoreAdapter()`. The field is written on one thread and read on another. That works only because the write happens before the send, and the comments exist to spell out that ordering. Any other UI code that touches `parkings` while the fetch runs sees it changing underneath it. Also, on an error or an empty result the old data is overwritten anyway.

I'll pass the array as `msg.obj` through `obtainMessage` and assign `parkings` only in the handler, after the error check and the empty check pass. That way both the write and the read stay on the UI thread. The error check still runs first, so `result.length` is read only after a call with no error. I still need to confirm that `getParkingInfo` never returns null when there is no error. A test should cover three cases: an error leaves `parkings` untouched, an empty array leaves it untouched, and a non-empty array ends up in `parkings` before `restoreAdapter()` runs.